The WelfareCallback handleSuccess overrides name their parameters inconsistently: jsonObject in some classes, object in others. Loop locals vary as well (obj, ob). Reading across the callbacks is harder than it needs to be. We want one consistent naming, with no change in behaviour.

In QuestionCallback, handleSuccess takes the server reply as jsonObject. It reads the "data" object with getJSONObject, so a missing one throws JSONException. It then reads "questionAnswers" with optJSONArray. If the array is present, it builds a list of question/answer Pairs from each element, using optString, and passes the list to activity.showQuestions. The element local is called obj. The sibling callbacks use jsonObject, object, or ob for the same roles. That drift is the whole problem.

I am renaming the parameter to response and the loop element to item in every WelfareCallback subclass. A shared helper for the data/questionAnswers parsing would also fit, since several callbacks repeat that code. That is a larger structural change, though, and I am keeping this purely a rename. The getJSONObject/optJSONArray/optString semantics must stay exactly as they are. Existing behaviour tests should pass unchanged, including a missing "data" throwing and an empty array still calling showQuestions with an empty list. No new test is needed.